Call sites that build request signatures are inconsistent. The same helper is reached as an overloaded `sign` for both an empty string and a sorted parameter map, while other screens use `signMap` or `encode` for the same map case. EventBus is also imported from different, mismatched packages (`eventbus.EventBus`, `sd.EventBus`) instead of the greenrobot library. I want every caller, starting with the system-settings view model, to use one clearly named entry point for string signing and one for parameter-map signing, and to import EventBus from `org.greenrobot.eventbus`. The signatures sent to the server must stay exactly the same.

In `ZYSystemSettingViewModel`, two requests carry no parameters: `getUserCountData` and `logout`. Each signs an empty string with `SignUtils.sign("")`. Three setting updates put one key into a `TreeMap<Any, Any>` and call `SignUtils.sign(map)`. Those keys are `subscribe_live`, `subscribe_trend` and `msg_remind`. The file also imports EventBus from `eventbus.EventBus`. Across the project the same two signing cases are spelled `sign`, `signMap` and `encode`, which makes it hard to tell which variant a caller means. SignUtils is being reshaped into two explicit names: `signString` for raw strings and `signParams` for sorted maps. Because of that, the old overloads here have to move to the new names. The EventBus import also has to point at the greenrobot package that the other files are switching to.

I'm choosing two distinctly named methods over keeping the overloaded `sign`. With a single overload, whether a call takes the string path or the map path depends on the static type of the argument, which is easy to misread. I keep the `TreeMap` at each call site instead of letting the helper build it. The existing comment notes that keys must be in sorted order, and passing the same `TreeMap` to `signParams` keeps that ordering in the caller's hands. The parameter values sent to the API calls stay exactly as they are, so the signed set and the sent set still match.

The edge cases are the empty-string input and the single-key maps. Both must produce the same bytes as before, or the server will reject the requests. A test should pin `signString("")` and `signParams` on one-entry and two-entry `TreeMap`s to the values the old methods returned. Other call sites, such as `ZYUserCenterViewModel`, `ZYCreateLiveViewModel` and the presenters, need the same rename in step. Any remaining uses of the old names or the old EventBus packages still need a search.